The keyboard code still uses pre-generics Java idioms: raw collection types, explicit casts, manual iterators and throwaway temporaries. The compiler raises unchecked warnings, and the code is harder to read than it should be. The wanted outcome is modern, type-safe collection usage with no behaviour change. Heatmap colours, key frequency totals and language settings must work exactly as they do now.

In KeyHeatmap, the frequency setup walks kbd.getSortedKeys() with a raw Iterator and casts each element to Key. That is the only reason java.util.Iterator is imported. I'll use an enhanced for loop over Key, which makes the cast and the import unnecessary. This should compile cleanly as long as getSortedKeys() returns a typed collection of Key; I still need to check its declared return type. The colour method builds an int col with Color.argb and returns it right away. Returning the argb expression directly is equivalent. The blend arithmetic, the heatValue clamp against MAX_HEATMAP_COLOR and the defaultColor fallback all stay exactly as they are.

I'm doing the same cleanup in LanguageSettingActivity: parameterizing subtypeItems, the subtypes list, the enabled-index map, the options map and LanguageAdapter. That removes the casts on iterator.next(), subtypeItems.get(0) and the loop over subtypes. I'm not rewriting the loops more broadly, because the explicit iterator there is harmless once it is typed. There are no real edge cases here beyond keeping iteration order and values identical. A useful test computes heatmap colours for a fixed frequency map before and after the change and checks that they match.